When a user picks files to upload, the app copies each one into a fresh uploads directory under the cache before it answers the page with the paths. Today that copy runs on the main thread, so picking a large file such as a video freezes the UI until the copy finishes. The copy should run off the main thread, and the page should still get the same paths or error.

Right now pickUploadsResult does all of its work inline in the activity callback. It runs getPickedUris, creates the temp dir with createTempDir("uploads"), and for every URI it resolves a display name, picks a unique destination and calls copyUriTo. Only then does it resolve the invoke with the "paths" array, or reject it with the exception message. The callback runs on the main thread, so the content resolver stream is read there, and its cost grows with file size. The fix is to wrap the whole body in a named background thread ("dordato-pick-uploads"). The same try/catch stays inside the thread, so a failure partway through still rejects the invoke and a success still resolves it. I am assuming invoke.d and invoke.b can be called from a non-main thread; that needs a look. An empty pick still returns an empty array. A test should register a content URI whose input stream supplier records whether it runs on the main looper, hand it a 1 MiB payload, and assert two things: the copied file has that exact length, and the read did not happen on the main thread.